Rows in the scene details action list currently come up blank. They show no title, description or delay text, and tapping a row or its delete icon does nothing. Switching the actions into edit mode also does not swap the row's arrow for its delete button. The row should display the action's title, description and delay text. The delay text should appear only when the action says it should. Tapping the row should open the action, and in edit mode the delete icon should replace the arrow. The row must follow changes to the editing and delay states live, without being rebound.

Right now `SceneDetailsActionItemBinding2Impl` stores the `ActionItem` in `setSceneDetails` and sets dirty flag 0x1. `executeBindings` then only clears `mDirtyFlags` and never touches a view. The constructor tells the base class there are 0 observable fields, and `onFieldChange` always returns false. That explains every symptom. Nothing is ever written to `titleText`, `subtitleText` or `detailText`, no click listeners are installed, and the visibility of `leadingIcon`, `rightIcon` and `detailText` stays as the layout inflates it.

The row needs two kinds of data. The title, description, delay text and the `redirect()` and `deleteAction()` callbacks come straight from the `ActionItem`, so they only change when the item itself changes. Editing mode and the delay visibility live in `getEditingState()` and `getDelayTextState()`, which are `ObservableField<Boolean>` values. Those flip while the row is already on screen, so I have to register on them, not just read them once. One option is to read everything in `setSceneDetails` and rely on the adapter to rebind when edit mode toggles. That would quietly break whenever only the observable changes. So I'll declare two local observable fields and pass 2 to the super constructor.

That changes the flag layout. Bit 0x1 becomes the editing state (local field 0) and 0x2 the delay text state (local field 1). The model moves to 0x4, so `setSceneDetails` sets 0x4, and invalidate-all moves to 0x8, so `invalidateAll` sets 0x8. In `onFieldChange`, `ObservableField` notifies with `BR._all`, so I accept that id, set `1L << localFieldId`, and return true. Any other field id still returns false. `executeBindings` has to snapshot the flags under the lock before clearing them, then run three sections. The editing block runs on 0xD (editing, model, invalidate-all). The delay block runs on 0xE (delay, model, invalidate-all). The plain text and listener block runs on 0xC (model or invalidate-all). Inside each observable block I call `updateRegistration` with the current field. When the model is swapped, this moves the listener to the new item's field, and a null model drops the registration entirely.

Nulls need care. With no model, or with a field that holds null, `Boolean.TRUE.equals` treats the state as false. That leaves the delete icon gone, the arrow visible and the delay text hidden, and the text views and click listeners get cleared to null. The lambdas capture the local `sceneDetails`, not the member, so a later `setSceneDetails` cannot redirect an old listener before the rebind replaces it. `detailText` gets its text from the model block and its visibility from the delay block. Because these run independently, a delay toggle doesn't rewrite the text.

The neighbouring bindings for scene activation events, activation groups and event type selection appear to need the same treatment, with registered observables, renumbered flags and real `executeBindings` bodies. I'll keep their flag comments consistent in the same style. I should still check that `ActionItem` really exposes `getTitle`, `getDescription` and `getDelayText`, and that the layout ids match the fields used here.

A test should bind an `ActionItem` with editing true and check that the delete icon is visible and the arrow gone. It should then set the field to false, execute pending bindings, and see the reverse without calling `setSceneDetails` again. It should also toggle the delay state and check `detailText` visibility. After replacing the model, changing the old item's fields must no longer affect the row. Clicking the row and the delete icon should call `redirect()` and `deleteAction()` on the current item. Binding null should leave an empty row with the arrow showing.